The post card layout behind CardDetailBinding has had its view IDs reorganised, so the binding now exposes different field names. PostAdapter's bind code and the code around it still refer to the old names. Some of those names no longer exist, and others now point at different views. As a result the feed either fails to build or binds data, clicks and visibility onto the wrong views. Every post element must drive the same view it did before: like and comment counts, stamps, level badge, poll list, video frame, menu anchor and call-to-action.

Today the bind method in PostAdapter walks through almost every field of CardDetailBinding. It hides the root for blocked posts and attaches PostClickListener and PostAdapterClickListener instances to a dozen views. It fills in the author, the last comment, counts and the level badge, sets type-driven defaults for visibility, and then overrides some of them per type in the when block for FILE, IMAGE, POLL and VIDEO. All of this is written against field names such as root, button, checkIcon, favoriteIcon, secondaryCard, badgeFrame, extraFrame and extraOverlay. Those names came from the layout's old view IDs, and that layout has probably been re-keyed.

The danger is not only that removed names stop compiling. Several old names still exist but now belong to a different view. extraFrame used to be the video frame toggled alongside extraOverlay. Now extraFrame is the view that extraOverlay used to be, and the old extraFrame is extraBadgeFrame. Other names shift the same way. extraIconTwo moves from the commenter's stamp to the menu anchor that was checkIcon. extraIconOne moves from the author's stamp to the pinned indicator that was moreIcon. thumbnail moves from the like icon to the level badge. name and price are reused for the comment time and the comment text. A find-and-replace done in the wrong order, or one that skips a reused name, would still compile and silently bind the wrong data. So I map old to new view by view, based on what each view does. I can't rely on the compiler here.

I keep the logic of bind exactly as it is and change only the field references. The comments on ordering still hold, and so do the stamp-visibility reset on recycle and the "null" string passed to loadImage for a missing level image. The same goes for the 0 and 8 visibility constants and the forced cast of the zoom target. Restructuring any of that in the same step would make it much harder to check that the rename is faithful. One line needs special attention: the VIDEO defaults set two frames visible. Old extraOverlay becomes extraFrame, and old extraFrame becomes extraBadgeFrame. Both lines must keep the VIDEO condition. The click listener with mode 3 must go on extraBadgeFrame, not on the new extraFrame.

The renamed fields are also used outside the adapter, and those uses must move in step. In PostClickListener, the popup anchor changes to extraIconTwo. The like toggle writes its count to footerNote and its image to icon, and the mode that reveals the video frame reads extraBadgeFrame. PostViewHolder adds the container to stats instead of secondaryCard and reads rootView for its root. PostActionListener shows badge instead of badgeFrame. Both fragments' onPageSelected set extraBadgeFrame visible. Any other module that touches CardDetailBinding probably needs the same check.

Edge cases are mostly about recycling and reuse. A blocked post must still be fully bound, with only rootView hidden. A post without a last comment must hide content, which was infoLayout. A poll that is not the selected one must hide badge in both the defaults and the POLL branch. A VIDEO post must show both frames and the container.

A test should bind one post of each type to a real inflated card and assert on views by role rather than by name. For example, it should check that the like count lands in footerNote, that a fixed post shows extraIconOne, that the level image goes to thumbnail and that poll options populate gallery. A click test should confirm that the menu anchors on extraIconTwo and that tapping extraBadgeFrame reveals the video frame.